The rounded outline provider does not build against the public Material Components API. For chips it reads an internal drawable field, and for two of its outline kinds it casts the target to shape-delegate classes and reads their package-private fields. The goal is for the provider to compile and run with only public APIs. Chip outlines should still come from the chip's drawable, with a fully transparent outline when the chip has none. The other kinds should still produce a sensible outline for the view. This matters because the view outlines depend on it.

Right now, case 1 casts the target to `Chip` and reads the drawable through a field called `E`, typed as `ChipShapeDrawable`. Case 2 casts to `RoundRectOutlineDelegate` and reads `shapeAppearance`, `bounds` and `cornerRadius` to set a round rect, truncating the float bounds. The default case casts to `PathOutlineDelegate` and sets its `path` when it is not empty. None of those fields are public library API, so the code cannot rely on them.

For the chip, `Chip.getChipDrawable()` returns the same drawable through a public getter. I only need the outline, so I can hold it as a plain `Drawable`. The null check stays the same: a null drawable still gives alpha 0.

Kinds 2 and 3 have no public accessor for the mask bounds or the shape path, so I can't rebuild their exact outlines. I'll let case 2 fall through to the default and use `ViewOutlineProvider.BACKGROUND.getOutline(view, outline)` for both. Before relying on that, I still need to check that nothing in the app creates the provider with those kinds. The comment will record why the fallback is there.

This changes edge behaviour. Before, a null shape appearance, empty bounds or an empty path left the outline untouched. Now the background provider decides the outline, which probably means a transparent or empty outline when the view has no background. The imports lose `chip.ChipShapeDrawable` and the two `shape` delegates, and gain `Drawable`.

Tests should cover four things. A chip with a drawable should get that drawable's outline. A chip without one should get alpha 0. Kinds 2 and 3 should both match what `BACKGROUND` gives for the same view. Case 0 should behave as it does now.